The landing web view loads in place every link whose URL starts with either of the two accepted prefixes, wherever that link points. Only pages on approved hosts should open inside the view. Links to any other host should get the same handling as URLs that don't match the prefixes.

Today `shouldOverrideUrlLoading` logs an event. If the URL starts with either of the two decrypted prefixes, it returns false, which lets the WebView load the page itself. Only the URL's prefix is checked, so any host behind those prefixes is loaded in place. I want the prefix test kept but combined, with AND, with a host check. I'll put that check in a shared helper, `PayManager.isAllowedHost(url)`, rather than writing host parsing inline. That keeps one list of approved hosts that other code can probably use too.

The helper gets the whole URL string, so it has to pull out the host itself. A malformed or host-less URL should probably give false rather than throw. When the check fails, control falls through to the rest of the method, whose handling still needs a look. Tests should show that an approved host with a matching prefix returns false, and that a matching prefix on an unapproved host does not return false from this branch.